When the host adds her own phone number as a guest, the app correctly shows the "can't invite yourself" toast, but her number still ends up among the selected contacts. It could then be sent along with the invitation. Self-adds should be rejected outright and leave the selection unchanged.

In the contact-add routine I build a contact map with the normalized phone and name. I put it into `_selectedcontacts` under `normalizedPhone`, and only after that compare the number with `main._userdata`'s "movil". On a match the code raises the ADDYOU toast and skips `_refreshguests()`. The entry is already stored, though, so the host sits in the selection. The screen just isn't redrawn to show it. The toast misleads, and a later refresh or submit would probably pick her up.

The fix is ordering. I move the `Put` into the else branch so it happens only for a number that isn't the user's own. Keying by normalized number still dedupes across formats. Because the comparison uses the normalized form, a differently formatted copy of her own number is also caught. A test should add the host's number in a spaced format and assert that the ADDYOU toast appears and that `_selectedcontacts` stays empty.